On the live-play screen, if I pick a channel that has no talk or PTZ support and then switch to one that does, the talk and PTZ buttons stay disabled. Each channel should show its own capabilities, whatever channel was picked before it.

The live-play activity probably sets the enabled state of live_talk and live_ptz when a channel is selected. From the symptom, it seems to only turn them off when a channel lacks the capability and never turns them back on when the next channel has it. So the first channel without the capability leaves the controls disabled for the rest of the session. The fix belongs in the activity's channel-selection path. It should set each control's enabled state directly from the new channel's abilities, rather than only clearing it. I still need to look at where the activity reads those abilities, so that talk and PTZ are handled the same way.

The test I'm adding to MediaPlayActivityTest should pin down the order that breaks. It opens device LN0000000001 and clicks the "Storeroom" row and then the "Entrance" row in lc_channel_list, matching each row by its ipc_item_desc text and waiting after each click. It then asserts that both controls end up enabled. This assumes the fixture gives Storeroom no talk/PTZ and gives Entrance both, which I should check against the fixture.